The replay never shows the last item of the chosen range. When replaying gathers by index, the gather at the maximum value is skipped. In bin mode, the last primary position and the last secondary line are never loaded. Users expect the upper bound of a replay range to be included, so the replay should cover every item from the minimum through the maximum.

Replay start and step treat maxValue, maxPrimary and maxSecondary as exclusive bounds. The start check returns firstIndex < maxValue, or primaryPos < maxPrimary in bin mode. The step function wraps primaryPos when it reaches maxPrimary and stops once secondaryPos reaches maxSecondary. In bin mode without binary data available it stops when firstIndex reaches maxValue. Because of this the final index, the final primary column and the whole final secondary row are never loaded. It also means a range where min equals max refuses to start at all. The range values are probably meant to be inclusive from the user's point of view, so I'm making all the comparisons inclusive: <= in the start checks and > in the step checks. I'm not adding one to the max values when they are read, because those values may feed other code.

Other files may compute or display the max values assuming exclusivity. That needs a look so nothing goes one step past the data, for example loadGather at an out-of-range index. A test should pin down that a min..max replay loads exactly max-min+1 gathers. It should check that bin mode visits the last cell at (maxPrimary, maxSecondary), and that min == max replays exactly one item.